The info/about screen, like the other activities, is written against cryptic single-letter base classes and methods (a superclass `j`, calls like `C(toolbar)` and `y()`), so nobody can tell what it does or relate it to the standard AndroidX API. It should read as an ordinary AppCompat activity with the standard toolbar and action bar calls. The back-navigation listener also needs a name that says what it does.

InfoActivity currently extends `j`, imported from `b.b.c`, and calls `C(toolbar)` and then `y()`, which returns a `b.b.c.a_2`. The structure suggests these are AppCompatActivity, setSupportActionBar and getSupportActionBar, but the names say nothing. The other activities are moving the same way: ElementsListActivity, AlphaIndexActivity and BasicViewActivity now extend AppCompatActivity and use setSupportActionBar, getSupportActionBar and the FragmentManager APIs. So I am changing this class to match them rather than putting comments on the odd names. I am swapping the names only. The control flow stays as it is: the back icon and content description are still set only when the action bar is non-null, and the FAB still calls onEmailClick.

The navigation listener is currently `AboutClickListener`, which reads like it opens the about screen, not closes it. I am replacing it with `InfoCloseListener`, in line with AlphaIndexCloseListener and CloseListener. That class lives elsewhere, and I still need to check that it finishes the activity the way the old one did. The `b.b.c.j` import goes away, and the ActionBar and AppCompatActivity imports come in. A quick test should confirm that the toolbar is installed as the support action bar and that tapping navigation closes the screen.